In the test app driver, going back from a screen that was opened for a result does not pass that result to the screen that opened it. Screens that react in onActivityResult therefore never update in tests. An example is a patient-type picker handing its choice back to the on-site signing screen. Going back should deliver the result the way the system does.

Right now back() pauses, stops and destroys the top controller, then makes the one below current and restarts and resumes it unless it is finishing. Nothing ever calls onActivityResult on the screen below. A flow like opening PatientTypeActivity from OnsiteSignActivity, tapping a type and pressing back leaves the type label empty. To fix this I keep the destroyed top activity and, before resuming, hand its intent, result code and result intent to shadowOf(current).receiveResult. The order matches the system, which delivers the result before onResume.

The catch is screens that were started with a plain startActivity. receiveResult throws for those. I catch the RuntimeException and ignore it only when the message starts with "No intent matches". Anything else is rethrown so real failures in onActivityResult still surface. A test should pick a patient type, go back, and then check the label on the signing screen.